When the agreement update request succeeds, the "needs agreement update" flag can be cleared for the wrong user. If the account changes while the request is in flight, the account that accepted keeps being asked, while the account now signed in skips the prompt. Clear the flag for the account that sent the request.

Today, the success handler inside `accept` builds the preference key only when the response arrives. It takes `AccountManager.getInstance().currentAccount.loginName` and appends "SP_NEED_UPDATE_AGREEMENT". The request is asynchronous, so a switch or logout between subscribe and response means `SPUtils.put` writes `false` under another account's key. Also, if `currentAccount` is probably null after a logout, dereferencing it here could throw.

The fix is to use the key for the account that made the request. I want the `accountKey` value built before `updateAgreement()` is called and captured by the callback. I need to confirm it is in scope there, rather than re-reading the current account. The rule that only `resp.isSucceed` clears the flag stays as it is. The `RxError` path doesn't touch the key. A test should start the request as account A, switch to B before the response, return success, and check that A's flag is false and B's is unchanged.